The World class is cluttered with noise that makes its geometry hard to read. The line-of-sight code and the distance helpers that find the nearest enemy, in-range enemies and in-range friendlies call the math library by its fully qualified name, java.lang.Math, every time. They also cast values to double that are already doubles. I'd like these spots tidied to ordinary, idiomatic Java so the formulas read cleanly. Every line-of-sight and range result must stay exactly the same. This is readability only, with no change in behaviour.

Right now World spells out java.lang.Math.floor in the four line-of-sight branches. Two of them step over x and compute y = x * m + b. The other two step over y and compute x = y * m + b. The same full name is used for java.lang.Math.sqrt in each distance loop: the nearest-enemy searches, the in-range enemy and friendly collectors, and the loop that skips the unit itself. Each line-of-sight branch also computes the intercept b with explicit (double) casts around (startY + 0.5) and (startX + 0.5).

None of this qualification is needed for the program to work. Classes in java.lang are imported implicitly, so a plain Math means the same class. Adding 0.5 to an int already promotes the result to double, so the casts don't change the type or the value. They only make the slope-intercept arithmetic harder to scan, and these formulas are the part someone debugging line of sight most needs to read.

I'll replace every java.lang.Math.floor and java.lang.Math.sqrt with Math.floor and Math.sqrt. I'll drop the redundant (double) casts in the four b computations. I'm deliberately leaving the (double) cast on the numerator in the slope m = (double)(endY - startY) / (endX - startX) and its transposed twin alone. That cast is not redundant: without it the division would be integer division and m would be truncated, breaking line of sight for any non-axis-aligned line. The (int) casts around Math.floor also stay, because they turn the double result into the cell index.

The main risk is shadowing. If a class named Math lives in the same package as World, or is imported explicitly, a bare Math would resolve to it instead of java.lang.Math. That is one plausible reason someone wrote the full name in the first place. So before changing anything I still need to check the package and World's imports for any Math type. If one exists, the calls would either fail to compile or silently pick up different methods. If none exists, the change is purely cosmetic.

Since the values are identical, edge cases in the algorithm are unaffected. Examples are the y == currentY check when a line crosses exactly at a grid corner, and the m < 0 versus positive-slope handling. Floating-point results can't shift either: the expressions evaluate in the same order with the same operand types. Nothing else in the file has to change, and no callers are affected, because no signatures move.

Any tests should confirm behaviour is unchanged, not exercise anything new. I'd pin down line-of-sight results for each of the four branches. That means shallow and steep lines with both positive and negative slopes, including a case where the line passes exactly through a cell corner. I'd also pin down the distance-based lookups with a unit exactly at the range boundary, because those collectors use <= range. The friendly lookup that skips the unit itself must still exclude it. If such tests already exist, running them before and after is enough.